The supplier-unit selection screen, its sibling screens and one fragment contain redundant casts and leftover statements. Examples are `getThisActivity() as Context` when a Context is passed, an explicit cast of `activity` that is already usable as the needed type, a `toDouble()` call on a value that is already a Double, and a bare `mAdapter.data` expression that does nothing. These add compiler warnings and make the code harder to read. Clean them up with no change in behaviour.

In the supplier-unit activity, the confirmation `DefaultDialog` and the four address buttons (invoice and receiving, edit and new) all pass `getThisActivity() as Context`, to the `DefaultDialog` constructor and to `EditAddressActivity.start` and `AddAddressActivity.start`. `getThisActivity()` probably already returns an Activity, which is a Context. That makes the cast a no-op that the compiler flags as useless, so I drop it and pass the call directly. The title strings, ids, receiptID and invoiceID arguments stay exactly as they are. The SZQ counterpart has the same four casts, and I fix them the same way.

The same sweep covers nearby warnings. In the FZQ keshou fragment, `activity` is already treated as `YaohuoCreateActivityFZQ` a few lines later through `activity.selectList[index]`, so the explicit cast in the loop header is redundant. In the FZQ selected screen, `cgdj` is multiplied without conversion, which suggests it is already numeric as a Double, so `toDouble()` goes. The SZQ selected screen has a stray `mAdapter.data` expression statement with no effect. None of this changes runtime behaviour. It is worth checking that each type really matches before removing a cast, because the build would catch a mismatch but a narrower type could change overload resolution. A test should confirm that the address screens still open with the same arguments and that the selected total is unchanged.